Across the list screens that page through `CommentListBean` responses, the `onNext` callbacks name the response `stringRowsWrapper`. The response is neither a string nor a row wrapper, so readers are misled. The parameter should have a name that says what it holds, and behaviour must stay exactly as it is.

In `MsgTargetActivity`, the member-list callback receives a `CommentListBean<GroupMemberBean>`. It appends `records` to `list`, refreshes the adapter, sets `totalPage` from `pages`, stops the refresh spinner and completes load-more. The parameter is called `stringRowsWrapper`, which is unclear and does not match the paged bean it holds. The same name turns up in the notification, group notice, group member and chat screens, so it is best fixed everywhere together. In `NewChatActivity` it even names a plain `String` and a `PrivateChatBean`.

I'll rename it to `result` for the generic paged responses. Where the type is specific, a clearer name such as `chat` for `PrivateChatBean` reads better. The rename is local to each anonymous observer object's `onNext` override and every use sits in the same body, so logic and ordering stay unchanged. That includes the existing comment about updating `totalPage` on every page. No test is needed beyond confirming the code compiles and paging still behaves as it did.